The usage-tracking test for leaving the settings screen depends on a lifecycle initializer class that the current androidx lifecycle dependency probably no longer offers. It should compile and run again, counting uses and reporting duration, without setting up that provider by hand.

In leavingCountsUsesAndReportsDuration the test signs in as a user and then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. Only after that does it build SettingsActivity and read app_uses_count from the user_data preferences. The initializer was a content provider that older lifecycle versions used to start ProcessLifecycleOwner. Newer lifecycle versions most likely start it through the App Startup mechanism instead, so the class is probably gone, and the import and the call are what break the test.

I could try to swap in the newer initializer and start it manually. The simpler route is to delete the import and the setupContentProvider call and trust that ProcessLifecycleOwner initializes itself under Robolectric. That part still needs a check: the test must still see the process-level stop when the screen leaves, or the count and duration never get recorded. So the test should keep asserting that uses go up and that a duration is reported. No other file needs to change.